The stream methods on the XDR classes are named backwards. The method called beginStream actually sends the final fragment (or drains leftover input), and endStream resets per-message state. The TCP record reader's lastFragment flag is also true when more fragments follow. The names should match what the code does, with no change in behaviour.

Right now endStream in TcpRecordXdr and MemoryXdr resets per-message state: fragment counters, read position, buffers. TcpRecordXdr's beginStream writes the final fragment with the high bit set when encoding. When decoding, it discards the rest of the message and throws if anything was left. So ClientTCP calls encoder.beginStream() to send, decoder.endStream() to reset before reading the reply, and decoder.beginStream() after decoding the result. That reads as nonsense. I'll swap the two names in the base class and in each subclass, and rename lastFragment to moreFragments, since it is set when the header's high bit is clear. The bodies stay as they are. Tidying the empty-branch check in fillbuf is harmless.

The risk is that a swap like this compiles even where I miss a call site, and a missed site silently inverts its behaviour. So I have to update every caller together: ClientTCP, ClientUDP, ClientHTTP, and both request handlers, plus the comments that name these methods. A test should check three things: a TCP round trip, a reply split across several fragments, and that a call with extra unread bytes still gets its reply before the connection closes.